When an alarm info query covers several devices (a comma-separated invID), the code that resets the first result set's rows casts the entry to ResultExt before touching its rows. That cast is now redundant noise, and it breaks or misleads if the result set holds another result type. The row reset should work directly on the returned result set's type, with no change in behaviour.

Today, when rsp has a non-empty result set and invID contains a comma, the code casts rsp.getResultSet().get(0) to ResultExt twice. It casts once to clear the rows and once inside the loop, where it adds one new RowExt per entry of invID.split(","). Since the result set list of HistoryDQResponse probably now exposes getRows() on its element type directly, the casts no longer do anything. I'd rather drop them than keep casts that can throw ClassCastException if a different result implementation appears. I considered pulling get(0) into a local variable, but keeping the calls as they are keeps this a minimal cleanup. I still need to check that the element type really declares getRows() returning a list that accepts RowExt.

With the casts gone, the ResultExt import becomes unused, so it goes too. Behaviour stays the same: only the first result set is rewritten, and "a,b,c" still yields three empty rows. A test should pin down that multi-device count, and that a single invID without a comma leaves the rows untouched.